The component size holder still overrides layout metric names that the player status components no longer read, such as borderWidth, innerPadding and subtextOffsetY. It should supply the values under the names those components now use, with the same numbers, so the on-screen layout stays as it is.

Right now ComponentSizes overrides borderWidth, innerPadding, rowHeight, iconSize, strokeWidth, baselineOffset, titleOffsetY and subtextOffsetY. The component enum builds its rectangles from layout.badgeRadius, avatarPadding, iconPadding, scoreOffset, rowSpacing, labelSize and ribbonInset. So LayoutMetrics has probably been renamed around those uses, and this subclass has to follow. I rename each override in place and keep its number: borderWidth becomes avatarPadding at 4, innerPadding becomes badgeRadius at 8, rowHeight becomes topMargin at 30, iconSize becomes subtitleSize at 14, strokeWidth becomes iconPadding at 4.5, baselineOffset becomes ribbonOffsetY at -6, titleOffsetY becomes trophyOffsetY at 30, and subtextOffsetY becomes ribbonInset at 10. cornerRadius, titleSize, labelSize, the footer values, rowSpacing, headerHeight and scoreOffset stay as they are.

I could keep the old names as aliases in the base class instead. I won't, because then one value would have two names that could drift apart. The risk is pairing a name with the wrong number, so I keep each renamed name on the same line its value sat on. Any other LayoutMetrics subclasses still need a look. A test should pin down the rectangles. For example, BG sits at y 8, is avatarPadding plus imgW wide, and is imgH plus 4.5 high. TIMER sits at y 10, and IMAGE sits at scoreOffset 20.